The shop detail screen for food venues, and several sibling screens such as the hotel reviews, referrals and beginner-guide pages, drive their pull-to-refresh layout and image loading through single-letter types and methods like `d.j.a.b.b.i`, `a(...)`, `b(true)` and `f(false)`. Nobody can tell from reading them what each call does, and they break as soon as the dependencies change. I want these screens to use the refresh and image libraries' normal public APIs, and to behave exactly as they do today: the same refresh, load-more, placeholder, rounded-corner and circular-avatar behaviour.

Right now MeishiXiangqingActivity types its `refreshLayout` field as `d.j.a.b.b.i`. It registers two anonymous listeners through overloads that are both called `a`, one taking a `d_2` with a callback `a(...)` and the other a `b_2` with a callback `b(...)`. It switches load-more off with `f(false)` and starts the first load with a bare `a()`. In the handler, the 200, 500, 401 and 404 branches each call `b(bool)` followed by `a(bool)`. Images go through `d.b.a.c_2.a(...)` chains with `d.b.a.s.f_2.a(...)` transforms. The names are unclear and carry no meaning, so every call site has to be read against the library's behaviour to know what it does. That is the real problem: the code can't be maintained, and it depends on names that aren't part of any stable API.

I'll switch to the public SmartRefreshLayout and Glide APIs. Working from how each call is used, the mapping is as follows. The `d_2` listener that starts location is the refresh listener, which becomes `setOnRefreshListener` with `onRefresh`. The `b_2` listener that calls `refreshShop` is load-more, which becomes `setOnLoadMoreListener` with `onLoadMore`. `f(false)`, commented as turning off pull-up loading, is `setEnableLoadMore(false)`. The bare `a()`, commented as auto refresh, is `autoRefresh()`. In the handler, `b(x)` is `finishRefresh(x)` and `a(x)` is `finishLoadMore(x)`. This is the risky part. `a` is overloaded for a listener, a boolean and no argument, so if I misread which overload is which, refresh and load-more would get finished the wrong way round. The 200 branch passes true and the 500, 401 and 404 branches pass false, and that has to carry over unchanged.

For images, the food row uses a transform built from `new u(10)`, which I'm mapping to `RoundedCorners(10)` through `RequestOptions.bitmapTransform`. The comment avatar uses a no-argument transform plus a `purchase_detail_face` placeholder, and I'm reading that as `CircleCrop` with `placeholder(...)`. The existing cast to `d.b.a.j` becomes a cast to `RequestBuilder<?>`, so the chain still ends in `into(...)` on the same view. The rate parsing and the catch around it stay as they are. I'm also giving FoodAdapter a public `activity` field that points at the enclosing activity.

I won't write wrappers around the odd names or keep the old types through aliases, because that would keep the unreadable surface in place. Calling the libraries directly is the only approach that makes the code self-explanatory. The listener bodies stay the same. Refresh still only starts location, and the shop, food and comment requests still come later from the location receiver. Load-more still only re-runs `refreshShop` with the last coordinates.

The same mapping has to go into JiudianPingjiaActivity, TuijianActivity and XinshouZhinanActivity, and probably into other screens that use these names. In JiudianPingjiaActivity and TuijianActivity that covers the Glide imports too. Each of them keeps its own reset logic around `pageNum` or `page` and `hasNextPage`. Two things still need a look. The build must pull in Glide and SmartRefreshLayout versions that actually have `OnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. And the `R.id.refreshLayout` view in each layout must be a class that implements `RefreshLayout`, or the cast in `findViewById` will fail at runtime.

Compiling catches most mistakes. On top of that, a test should pin down the behaviour. Opening the screen triggers an automatic refresh that starts location. Load-more stays off at first. A 200 message finishes both refresh and load-more as successful, and 500, 401 and 404 finish both as failed, with 401 also opening the login screen. Food images load with rounded corners, and avatars show the placeholder and then a circular crop.